Several failure messages appear as plain information popups, for example the notice to tick all conditions before accepting, a corrupt download, or not enough coins. Some success notices appear as warnings instead. Each dialog's type and icon should match how serious its message is, so users can tell failures from confirmations at a glance.

In ConfirmActionListener, when acceptRadio is selected and any of the four condition checkboxes is unchecked, the code shows a dialog titled LocalizedStrings.errorLabel() and then returns. It uses DriverUtils.showInfoDialog, so an error presents itself as an info notice. The same mismatch appears elsewhere. The corrupt-file, extract-failure, maintenance, version-check, founder-rights, public-message and not-enough-coins paths all go through showInfoDialog. The "link reported" and "license extended" success messages go through showWarningDialog. I could change what showInfoDialog renders, but that would also alter every call that really is informational. Correcting each call site keeps the helpers meaning what their names say.

For this listener I switch to DriverUtils.showErrorDialog with the same title, localized message and early return, so only the dialog type changes. I still need to confirm that helper exists in DriverUtils with the same (title, message) shape. I also need to search for any remaining showInfoDialog calls that pass errorLabel(). A test should check that leaving one box unchecked raises an error-type dialog and does not continue, and that with all four boxes checked no dialog appears.